The naming in the remote query code reads awkwardly and makes it harder to follow. In generateSql, locals such as unwrapQuery, expandQuery and expandQueryPlan sound like verbs instead of describing the values they hold. The static helper on SQLExtractor that returns every bound value is called getParameter, singular, even though it returns a list. I want the names to say what the values are, and the helper's name to match what it returns. Behaviour should not change: the same SQL and the same parameter list come back.

generateSql unwraps the JPA query into a Hibernate Query and reads its QueryParameterBindings by reflection. If the result is a QueryImpl, it first expands list-valued parameters in the query string. If the producer is a SessionImpl, it then asks the query plan cache for an HQLQueryPlan using the session's enabled filters and joins the plan's SQL strings with ";\n". The locals unwrapQuery, expandQuery and expandQueryPlan read like actions. I am renaming them to unwrappedQuery, expandedQuery and queryPlan. This is purely local, so nothing else needs to change for it.

The larger point is SQLExtractor.getParameter. Its doc already says it returns bound values in placeholder order, and it returns a List<Object>. A singular name misleads callers. I am renaming it to getParameters rather than adding a plural alias next to the old one, because two names for the same helper would just keep the confusion alive. Every caller has to move with it. getParameters in this class is one caller. Any other call sites in the project still need a look and must be updated in the same change, or the build breaks.

While I'm in SQLExtractor, I'm dropping the redundant (Object) cast on getBindValue() when building a BindParameter. This should only be a no-op if the chosen BindParameter constructor stays the same. I should confirm that BindParameter has no overload this cast was selecting between. A test should pin the behaviour down: parameter order for repeated named parameters (the [a, b, a] case), list bindings contributing each element, and unchanged SQL output from generateSql, including with a filter enabled.